The OCSP composer test that sends the SDK's nonce-bearing request over local HTTP gets its "revoked" status from a hand-made status object. It never touches how the service actually decides status for a locally held CA. So it proves that the nonce is echoed and the response is signed, but not that a revocation listed in a CA's stored CRL reaches the OCSP answer. The test should instead register an ordinary CA, store a CRL that revokes the target serial, and have the answer come from that stored CRL. It should also leave the database clean afterwards.

Right now the test builds a self-signed CA and a target certificate with serial 77, then starts a local HttpServer on 127.0.0.1. The handler parses the OCSPRequest and passes the result of status("revoked", ...) straight into getSuccessfulSingleResponse. The test then signs the single response with the CA key. The status is therefore an invented value object. Nothing exercises the path where the service looks up a CA's CRL data and derives a certificate status from it. That path is the part most likely to break for a local CA, and it is missing.

I want the handler to behave like the service. It should build an ASC_StatusManager for the CA id and the serial taken from the request via ASC_OcspServiceUtils.getCertSerialNo, then use checkCertStatus() as the status. For that to return "revoked", the CA and its CRL have to exist in the database. I could stub or mock the status manager, but that would test nothing beyond what the fabricated status already does. The point is to go through the real storage.

The setup goes like this. I open a JDBC connection using the URL and username from the Hibernate configuration, with an empty DB_PASSWORD registered in ASC_SecurityManager. I call ASC_HmacManager.init(), since stored rows probably carry integrity values. Then I insert a TrustedAuthorities row: type 'CI', status 'ACTIVE', OCSP disabled, with the Base64 certificate and subject. Next I insert a CrlMasters row pointing at a dedicated detail table, CachedCrlDetailTestOcspCa. It starts as NOT_AVAILABLE with polling off, caching on, CRL number '0', and this/next update dates in the past so a fresh CRL is accepted. Rather than insert revoked entries by hand, I build a real CRL with BouncyCastle. It lists serial 77 as keyCompromise, carries CRL number 1, and has a next update a day ahead. I feed it through ASC_CrlManager.processCRL with the MANUAL resource, an empty alert Properties and a test log manager, and assert message type 1 so a storage failure shows up with its message. Because the CRL is signed by the CA and the PKIX path probably checks key usage, the self-signed certificate now gets a critical keyUsage extension with keyCertSign and cRLSign. The certificate helper adds it only when subject equals issuer, so the end-entity certificate is unchanged.

For edge cases: the CA id is a fixed string, so leftover rows from an aborted run would collide. An @AfterEach step therefore deletes the CachedCrls, CrlMasters and TrustedAuthorities rows for that id. It also drops the detail table and its id sequence with IF EXISTS, so cleanup still works when setup failed partway. The order matters: dependent rows first, then the authority row, then the detail table and its sequence. A small sql helper with positional parameters keeps these statements short, and the connection is opened in try-with-resources each time.

The comment I'm replacing says the SDK's request is posted to 127.0.0.1 and answered by the service's composer. The new Javadoc should say the status now comes from the stored CRL in PKIX compliance mode. The test name should also say "FromTheStoredCrl". The old status(...) helper may now be unused in this test; I should check whether other tests still need it. No production code changes, but the test now needs a reachable database configured by Hibernate.

What the test should pin down: the CRL stores successfully, and the SDK-side OcspResponse reports the certificate as revoked with the expected reason. The nonce must still be echoed as the bare extension value, and the signature must verify against the CA certificate. The existing assertions after the server exchange should carry those checks unchanged.